When the group-sharing panel is reused, it misbehaves. In grid mode the vertical spacing between rows keeps growing each time the layout is set up. The extra-info label under the title stays visible from an earlier poster share when it should be hidden. A new group list passed in does not appear on screen. Reusing the panel should look the same as showing it fresh.

In the grid branch, the view creates a GridLayoutManager with 5 columns and adds a GridDividerItemDecoration with 18dp vertical spacing to groupRecycler. It does this every time that branch runs. RecyclerView stacks its decorations, so repeated setup adds up the spacing. I will guard the add so it only happens when getItemDecorationCount() is 0. The other option is to remove the old decorations and add a new one. The guard is simpler, and that branch only ever adds this one decoration. Still, if other code adds a different decoration first, the guard would skip this one, which is worth a quick check. In the title setup, extraView is made VISIBLE and given text when there is extra info, but the other path never hides it. So I add an else that sets it GONE.

setGroupList pushes the data through the oddly named setData$com_github_CymChad_brvah. That setter probably only replaces the backing list and does not notify the adapter, so I call notifyDataSetChanged() after it. A test should set up grid mode twice and assert there is one item decoration. It should show the title with extra info and then without, and check extraView is GONE. It should also check that a second setGroupList call updates the adapter's item count and the visible items.